The S7 test suite checks withdrawing to a card, but nothing checks recharging the wallet from the bound card. A recharge test is wanted that follows the user's path. The bound card appears on screen, a malformed amount is refused with a toast, a valid amount goes through the pay-password screen, and the success screen opens. The stored balance must go up by the amount.

The withdrawal test already drives a money flow end to end. It signs in with SlTests.signIn, launches the activity, types an amount and follows the started intents. Recharge has no matching test, so a regression there would go unnoticed. I am mirroring the withdrawal test. I launch RechargeActivity and wait with PayTests.runUntil until tv_card_info contains "1234", because the bound card probably loads asynchronously from the fake server. Then I type ".5" and expect the toast "请输入正确的金额!". Then I type "300", click bt_recharge, and require that InputPayPasswordActivity is the next started intent.

On the password pad I feed the digits straight into the PasswordKeyboard field through ReflectionHelpers instead of simulating taps on keys. That way the test does not depend on the keyboard layout. After tv_confirm, the test checks that PaySuccessRemindActivity starts. It also checks that the server-side balance for SlTests.MOBILE reads "50300.00", so the seeded balance is probably 50000. The code under test may need adjustments elsewhere so that the fake server serves the bound card and accepts the recharge. That still needs a look.